In the question detail screen, the content text's layout listener stays attached forever and keeps logging on every layout pass. Tapping an answer row also starts the answer activity from the application context rather than from the screen. Each answer row should react to its layout only once and open its detail like a normal in-app navigation.

When a generic row is bound, I attach an OnGlobalLayoutListener to genericHolder.mContent's ViewTreeObserver. Nothing ever detaches it. So every global layout after that (scrolling, rebinding, any relayout in the tree) runs it again and logs the text, ellipsize and line count. Recycled holders pick up one more listener on each bind, so they pile up on the same view. The check only matters once, after the first layout, so the first thing the callback does should be to remove itself with removeOnGlobalLayoutListener(this). A plain boolean guard would stop the repeated work but would still leave the listeners attached and building up.

The click handler calls WenwoApplication.getContext().startActivity(intent). Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and it places the new screen outside the current task. The clicked view's own context is the hosting activity, so view.getContext() is the right thing to use. The comment on the handler says it relies on the captured position still pointing at the same answer. I leave that as it is here. A test should check that a single layout pass removes the listener, and that tapping an answer row launches the activity with the expected "qaid" extra on the current task.